Several classes each post work to the UI thread by building their own main-looper Handler: JsInterface, ToastUtil and WelcomeActivity. Tests also wait for that work in their own ad-hoc ways. Main-thread dispatch should go through one shared path, so behaviour is consistent and tests have one place to drive it.

Today JsInterface keeps a private mainHandler bound to the main looper. Its dispatch helper runs the runnable inline when Looper.myLooper() is the main looper and posts it to that handler otherwise. ToastUtil and WelcomeActivity each create a fresh Handler(Looper.getMainLooper()) for a single post. Every caller repeats the same plumbing, and nothing ties the posting together. Tests copy their own waiting loops: HtmlAppActivityTest has a private waitFor that sleeps and idles the shadow main looper, and NotificationTest has a bounded sleep loop that polls its condition without idling, followed by one idle.

I'm routing these posts through AsyncUtil.runOnMainThread and dropping the per-class handlers and the unused imports. I keep the inline check in JsInterface as it is, so calls already on the main thread still run right away. For the tests, one shared waitFor in PortalTestBase replaces the private copies. NotificationTest should idle the main looper while it waits on its condition rather than only once after its sleeps. Tests should confirm that toasts and JS callbacks still arrive on the main looper once it is idled. The behaviour of AsyncUtil itself still needs a look.